If the guide (GongLue) list adapter is built with a null list, loading more items crashes the app when they are appended. Appending more results should work even when the adapter started with no list, so paging through the guide list doesn't crash.

Right now updateGiftInfos calls gongLueInfos.addAll(moreinfos) directly on whatever list the constructor received. If a caller builds GongLueAdapter with null, for example before the first page has loaded, the first load-more throws a NullPointerException. The simplest fix is inside the append method: when gongLueInfos is null, create a new ArrayList and then add to it. I'm not changing the constructor to copy the list, because the documented contract is that appends go in place to the caller's list, and callers may depend on sharing it. The lazy allocation only applies in the null case, and I'll update the doc comment to say so. The adapter's count and getItem methods probably read gongLueInfos too, so they still need a look to see whether they handle null before the first append.

A null moreinfos would still throw inside addAll. I'm leaving that as it is because it is outside this task. Callers still have to call notifyDataSetChanged afterward. A test should build the adapter with null, append a list, and then check that the count and items match the appended list. A second test should check that a non-null list passed to the constructor still gets the new items appended in place.